The refresh listeners use unclear names for the SmartRefreshLayout calls that end a load-more or a refresh: q(true) and s(). They also implement a local interface, refreshlistener.LoadMoreRefreshListener, where the library provides its own combined refresh/load-more listener. That makes them hard to read and ties them to a homegrown type. The listeners should use the library's readable types and method names so they can be understood and maintained against the library's API. Behavior must stay the same.

Right now ApplyVerificationRefreshListener implements refreshlistener.LoadMoreRefreshListener and refreshlistener.LoadMoreListener. Its load-more callback sends "CANCEL" with false to PartsVerificationListViewModel.onActionClicked, then calls q(true) on the SmartRefreshLayout. Its refresh callback sends "CANCEL" with true, then calls s(). From where they sit, q(true) most likely ends the load-more and s() ends the refresh. I want to switch the interface to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and call finishLoadMore(true) and finishRefresh(). That says what the code does and uses the library's own API.

I'm keeping refreshlistener.LoadMoreListener as the second interface, because nothing requires it to change here. The same rename runs across the sibling listeners: ApplyList, ManagerVerification, ArchivedVerification, Tech, DrameNia, Repair and PartsVerificationRefresher. Their call sites should change together. Otherwise half the project calls q/s and half calls the named methods. The import lines for RefreshLayout and the listener types in this file probably need a look too. Nothing should change at runtime. A test should check that load-more still sends "CANCEL"/false and then ends load-more with success set to true, and that refresh sends "CANCEL"/true and then ends the refresh.